The spell form tests still refer to the second sample book by the placeholder code "BK2". Across the project, the sample books now use codes that match their names: "Second Sample Book" is "SSB", and the first book's example code is now "FSB". Picking "BK2" from the book spinner or importing spells tagged "BK2" no longer matches the books the tests expect. The spell form tests should use "SSB" so they check the real book-picking, saving and import behaviour against consistent sample data.

In the spell form test, the full-form case picks "BK2" from spnBook_new_spell, sets the page to 42, and then asserts that TraerSpell(9) returns a book field of "BK2 42". The import test builds an exported JSON payload in which "Stone Call" carries the book "BK2 7". The manage-books test now expects the remaining book to be "SSB Second Sample Book", and the book class comment now gives "FSB 10" as its example. So the sample books probably no longer carry the BK codes. If the spinner has no "BK2" item, the pick helper likely fails or leaves a different book selected, and the saved-book assertion then breaks for reasons that have nothing to do with the form.

The fix is to rename the code everywhere it appears in this file. That covers the spinner pick, the expected saved book string, and the exported record in the import test. I am not adding a book in the test setup, because that would hide a mismatch with the shared sample data instead of following it. The page number stays appended after a space, so "SSB 42" keeps the same format the saved spell produced before.

For the import case, "Stone Call" exists already, so the replace, keep and skip paths compare against the stored spell. The book string in the payload is part of the data that changes on replace. It should use the same code as the sample data so the comparison stays meaningful. I should still check whether other tests or fixtures mention BK1 or BK2. The tests should pin down that a spell saved with SSB picked stores "SSB 42" exactly.